The data-loading setup in PatchSetAnalyzerTest stores the cached business objects in variables typed by their concrete classes (PatchCBO, ContextCBO, AggregateCBO). The test should depend only on the IPatchCBO, IContextCBO and IAggregateCBO interfaces, so that it does not break when the implementations change.

In the test setup, after DataLoader.load has run for IPatchCBO.LOAD, IContextCBO.LOAD and IAggregateCBO.LOAD, the code calls PatchCBO.create(), ContextCBO.create() and AggregateCBO.create(). It keeps each result in a variable of the concrete class and then calls reloadCache on it. The only thing the test does with these objects is reloadCache. Declaring the variables as the concrete types ties the test to implementation classes when it only needs the contract. I am assuming create() returns something assignable to the matching interface and that reloadCache is declared on each interface. That still needs a check, because if reloadCache exists only on the classes, the interface-typed variables will not compile.

I am keeping the factory calls on the concrete classes, because that is how instances are obtained today. I am also keeping the comment about the order: every reloadCache call comes after all three loads. Only the declared types change, so the behaviour stays the same. A successful compile and an unchanged test run are enough to confirm it.